A freshly placed or loaded signal flare cannon misbehaves before it has ever fired or moved. The gatling barrel counts as spinning even though it has never shot, and the iron-trapdoor movement sound does not play when the cannon is aimed. Both should react only to real activity, including the very first movement.

Both timers, lastGatlingShot and lastMovementSoundTick, are probably initialised to Long.MIN_VALUE to mean "never happened". The checks compute level.getGameTime() minus that value. With a non-negative game time, subtracting Long.MIN_VALUE overflows and wraps to a large negative number. That breaks both checks. In isGatlingSpinning the difference is then <= 4L, so the barrel reports spinning from the moment it exists. In the movement path the difference is never >= 6L. Because lastMovementSoundTick is only updated inside that branch, it stays at the sentinel and the movement sound never plays.

I will test for the sentinel explicitly in each condition rather than change the initial value. If the initial value were 0 or a small negative number, a cannon in a young world could still look as if it had just fired. The sentinel check keeps "never" separate from any real tick. If never fired, the gatling is not spinning. If never moved, the tick is stamped and the sound plays right away. I still need to confirm where both fields are initialised and loaded, so that the sentinel value actually holds. A test should check that a new cannon is not spinning, and that its first movement plays the sound while a second movement within 6 ticks does not.